Several problems on the AR view screen need fixing. In right-to-left layouts the distance labels under the scale bar land in the wrong place, often off-screen, instead of mirroring the left-to-right layout. The distance count can crash the screen if it updates before any places response has arrived. After tapping retry, the request timing still counts from the original attempt. Billboard names that wrap onto a second line break at the wrong word when an earlier word appears twice. Each of these should behave correctly so the screen stays readable and stable.

The scale labels are positioned with setX, which is an absolute offset from the left edge whatever the layout direction. For RTL, the current code just negates the four computed X values, which gives negative positions and pushes the labels outside the frame rather than mirroring them. A real mirror keeps each label's right edge at the same distance from the frame's right side as its left edge had from the left side. So I take scaleDistancesLayout.getWidth(), subtract the left-to-right X, and subtract the label's own text width, measured from each label's paint with its own formatted text. For the max label I reuse textWidth, which already holds the measurement of formattedMaxDistance. One thing to confirm is that the layout has a real width when this code runs. If it returns zero the positions are still wrong, and further left than today.

updateDistanceCount assumes PlacesCache.get() is never null. Its comment says a response must be present, but nothing enforces that, so an early call throws. The fix is an early return that leaves the text as it is until a response exists. The comment should change to match. I would rather do this than show 0, because a count of zero would be misleading while loading.

In the retry branch, loadPlaces() is called again but requestStartTime keeps the value from the first attempt. Whatever reads it, probably a timeout or elapsed-time check, then measures from the wrong point. I reset it to the current time right after starting the reload. Where else requestStartTime is read still needs a look, to be sure resetting it after loadPlaces and not before is right.

For wrapped billboard names, phraseStart comes from indexOf on the trimmed name for word i-1. indexOf returns the first occurrence, so a name like "Bar One Bar Two" splits after the wrong "Bar". Instead I add up the lengths of words 0 through i-2, plus one separator each, which gives the exact start of word i-1. This assumes billboardNameArray comes from splitting the trimmed name on single spaces. If there can be runs of spaces, the offsets drift, and that splitting needs checking. Tests should cover a name with a repeated word wrapping after the second copy, the RTL label positions against the frame width, a null cache, and a reset start time after retry.